When a user adds someone to the phone book through the system contact editor, and that number belongs to an app user, the new contact's details screen does not reliably offer the free in-app actions. The app should notice the newly added contact when the user comes back from the editor, see that the number is an app user's, and show the free-call and free-message actions on that contact's info screen. Without this, users miss the main value of the app for the people they just added.

The flow runs like this. The user leaves the tabs screen for the system contact editor, saves a contact, and returns. The tabs host a fragment, ContactPickerLauncher, that gets onActivityResult with RESULT_OK when the editor closes. Whether the contact then counts as an app user depends on ContactUtils.isVippieNumber for that number. ContactInfoActivity shows contact_info_sip_actions only for such numbers. The fix probably belongs in the return path: coming back from the editor should start a re-check of the phone book against the server. Checking lazily when the info screen opens is the other option, but then the info screen would have to wait on the network.

I want a regression test in ContactInfoActivityTest that pins the whole chain down. The server has an account for 447700900555, and the user is signed in. The contact "Anna" is added with +447700900555 through ContactPickerLauncherTest.addContact. The test builds TabsFragmentActivity and delivers the result to every ContactPickerLauncher among the support fragments, since the test does not know which instance is live. It then waits up to 300 for isVippieNumber to turn true. That step is asynchronous, so polling is better than asserting at once. Finally it opens ContactInfoActivity with EXTRA_CONTACT_ID and asserts that the SIP actions are VISIBLE.

Edge cases to keep in mind: the stored number is in "+44" form while the server account is kept without the plus. The matching has to normalise both, and the test covers exactly that. A null result Intent also has to be handled, because the system editor may return no data.